The quanetro control chooses its timer behaviour with a switch on raw enum ordinals (20, 21 and 24). If anyone inserts or reorders an order-state constant, the wrong branch runs, or none does, with nothing to show it, and the comments already warn about this. I want the timer logic tied to the named states STARTED, ARRIVED and TRANSFERRING. The file also has to follow the project-wide renaming of the fare helper, the order and payload accessors, and the field widget API. Timer, fare display and styling behaviour must not change.

Today, for an in-progress order that is not in an assigned status, the control switches on `status.ordinal()`. Case 20 passes the order's start time to `startCountdown` with a null second argument. Case 21 calls `startFrom` with the time the order entered ARRIVED. Case 24 calls `startFrom` with the time it entered TRANSFERRING. Any other state stops and resets the timer. Nothing at compile time connects those numbers to the states. The comments on cases 21 and 24 name the state each is meant for, and the header comment admits that inserting or moving a constant changes which branch runs.

The fix is to switch on the `OrderState` value itself and use `STARTED`, `ARRIVED` and `TRANSFERRING` as the labels. I should still confirm that those constants really sit at ordinals 20, 21 and 24 today. If one doesn't, the current behaviour is already off and the named labels will quietly correct it. The `default` branch can stay first, because its position doesn't matter in Java. A null state would throw either way, since `ordinal()` and an enum switch both dereference it. Once the switch is by name, the fragility warning in the comment has nothing left to describe, so I'll cut it down to the note about the default branch. I'm not considering a lookup map or a method on the enum. A plain enum switch is the smallest change that removes the dependency on ordinals.

The rest of the file has to keep up with renames happening across the project. The fare conversion moves to `FareConverter.convert`. For CASH it returns the fee unchanged, so the fare shown for started statuses and in `updateFare` should stay the same. `getOrder()` becomes `getStatus()` on the transaction detail. The name is odd for something that returns an `OrderItem`, so I need to check that it hands back the same object, since `paymentTime` and the conversion both read from it. The direct `payload` field access cast to `OrderMessage` becomes `getPayload()` cast to `UpdateOrderDriverMessage`. I should check that the payload really is that type in every path that reaches here, or the cast will fail at runtime. The copy-once behaviour of `detailData` stays as it is.

On the widget side, `setText` becomes `setValue` on `statusField` and `timerField`, and `StyledWidget.Style.NORMAL/ERROR` becomes `StateWidget.State.NORMAL/ERROR`. The conditions stay the same. The status field is ERROR when its flag is false, and the extra field is visible in exactly that case. The timer field is ERROR for negative values and NORMAL for zero, positive or null. A null value still gives null text. I should confirm that `setValue(null)` clears the field the way `setText(null)` did.

Other files are moving in the same direction: presenters switching to `setValue`, `FareConverter` and the new base controllers. Every remaining caller of the old helper and accessor names needs updating, or the build will catch it.

Tests should pin down the timer dispatch by state. STARTED should call `startCountdown(startTime, null)`. ARRIVED and TRANSFERRING should call `startFrom` with their own state times. Some other in-progress, non-assigned state should stop and reset the timer. A guard test that breaks if someone reorders the enum is no longer needed. The tests should also check that a negative tick shows ERROR and that zero shows NORMAL, and that a CASH fare reaches `showFare` unchanged whenever the price is neither hidden nor paid after finishing.